The KS3 upload failure callbacks receive their error object as `com.ksyun.ks3.exception.a_2` and read it through the unclear accessors `a()` and `b()`. Anyone reading the error handling or tracing code has to guess which value is the error code and which is the message. The error type and its accessors should have descriptive names so that failure logging and call tracing read clearly.

In the part-upload failure handler, `a(...)` logs `ks3Error.b()` as the message. It passes `ks3Error.a()` as the code to `CallFactorLogger.traceCallWithMessage` for the "zhibo.ks3.%s.slicefile" key, falling back to 1 when there is no error. The initiate-multipart and single-upload callbacks do the same thing, while the crash upload callback imports `a_2` directly but only uses it as a parameter type. I'm switching to `Ks3Error` with `getErrorCode()` and `getErrorMessage()`. That matches how every call site already uses the two values: `a()` feeds the numeric trace code and `b()` is text in log lines. I'm keeping the outer `a(...)` method names, because they are overrides of the SDK callback base classes, and renaming them would break the override contract.

Every subclass overriding this signature has to move together, or it silently becomes an overload that is never called. That includes the callbacks in other files and any others I still need to find by searching for `a_2`. The exception class and its accessors must be renamed consistently wherever they are defined and thrown. Behaviour stays identical: the null checks, the callback firing once and then clearing, the null-bytes handling, and the fallback code 1. A test should trigger a part failure with and without an error. It should check that the trace receives the error code or 1, and that the callback is invoked exactly once.